The search screen does not line up with the rest of the app's search model, so it does not build. Today it expects a category type, an idle/matches state shape and view-model members that the search view model does not expose. The view model publishes its results as a generic UI state that starts in a shared initial value and finishes with a done result. It works with media categories. The screen should draw those states as before. The prompt shows before the first search, a spinner while loading, the "showing top 20 matches" header over non-empty results, and "No results found" for empty ones. The keyboard and category buttons should keep updating the query and the selected category.

SearchResult takes a SearchType category and a SearchState that it matches as SearchState.Idle and SearchState.Matches. SearchScreen reads viewModel.searchState and wires updateQuery and updateSearchType as method references. The view model does not fit that shape. It exposes a results flow whose initial value is UiStateDefaults.INITIAL, and its categoryState holds a MediaCategory. SearchState is a bare marker interface, and the done case is DoneResult. So the screen refers to names that don't match the model it sits on.

I'll move the screen onto the model's vocabulary instead of reshaping the model around the screen. Other code already builds on UiStateDefaults and DoneResult, so the screen should follow them. Category becomes MediaCategory in both the parameter and the click callback. The button row iterates MediaCategory.values() so there is one button per category in declaration order. The header and the result branch check `is DoneResult`. The idle branch matches the UiStateDefaults.INITIAL enum constant directly. INITIAL is a value, not a type, so this branch uses equality and not `is`. In SearchScreen I read `viewModel.results.collectAsState().value` and cast it to SearchState. The cast assumes everything the flow emits implements SearchState, and that needs a check against how results is typed. Loading and error states sit as SearchState.Loading and SearchState.Error inside the interface, and the existing loading branch should keep matching them.

I'll switch the callbacks to lambdas. The view model's updateQuery and updateSearchType are ordinary final methods, so method references would work too. Lambdas just keep the call sites plain against the new MediaCategory parameter. updateQuery also writes the query into the saved-state handle, so it should survive process recreation.

Edge cases: a DoneResult with an empty list must show "No results found" and no header, not the initial prompt. The when must stay exhaustive enough that an unexpected state does not draw a blank. A test should feed INITIAL, Loading, an empty DoneResult and a non-empty one. It should check the prompt, the spinner, the empty message and the header respectively. It should also check that clicking a category button calls updateSearchType with that MediaCategory and highlights only it.